Several composable bodies get their box, row and column alignments from a project-local holder, ui.AlignmentDefaults, instead of the standard Compose alignment API. In this file that covers a centered box and a top, start-aligned column of title and subtitle. Related files also use short, unclear names such as u and w for the same values. The alignments should come from androidx.compose.ui.Alignment, so the code reads like ordinary Compose, the layout intent is plain, and the local holder can eventually be retired. Rendered layout must not change.

Today ContentLambda imports ui.AlignmentDefaults and reads two of its fields. AlignmentDefaults.CENTER goes to BoxKt.maybeCachedBoxMeasurePolicy for the box that is 90 high and padded by 10. AlignmentDefaults.START goes to LazyDefaults.columnMeasurePolicy next to ArrangementDefaults.TOP for the title and subtitle column. Compose already defines these values, and the field names say which ones are meant. So I will call Alignment.Companion.getCenter() and Alignment.Companion.getStart() and import androidx.compose.ui.Alignment. Writing the companion getters out in full matches how Modifier.Companion is already used here. Once those calls are made, nothing in the file uses the ui.AlignmentDefaults import, so it can go. I am keeping ArrangementDefaults.TOP. The task only covers alignment, and changing arrangement would widen the work.

The values must stay the same. CENTER has to map to the two-dimensional center, which a box policy needs. START has to map to the horizontal start, which the column policy expects. If the column got TopStart or another two-dimensional value, the type would probably not fit. In the other files I need to read each field carefully. The obscure names, such as u for centerVertically and w for start, need a careful check. One local variable also has to change from VerticalAlignment to Alignment.Vertical, so the types on the old holder probably differ from the Compose ones. I also need to confirm that maybeCachedBoxMeasurePolicy and columnMeasurePolicy accept the Compose alignment types. The skip logic with shouldExecute and the compound-key hashing stay untouched.

To test this, I would render both bodies and check that the box content is centered in its 90-high area. I would also check that the column's title and subtitle sit at the top-start, with the same positions as before. A grep for remaining users of AlignmentDefaults across the project would show whether the holder can be deleted later.